Showing MCS results on a compound currently colours the cached structure that every other view of the same canonical SMILES shares, so one compound's highlighting leaks onto others. A result that does not parse, or has no usable QUERY, makes instrumenting fail outright instead of still giving the structure. When an assay's data fails to load, the half-loaded data stays attached, so it is never retried. The failure is also logged without its cause. All of these should behave sensibly.

In instrumentMCSResults I take the target from toMol, which hands out the cached, shared molecule, and then set colours and attachment flags on it directly. Every compound with the same canonical string sees those marks. I want to clone the target before touching it, guarded for null, rather than change the toMol cache, because other callers rely on sharing. The loop also dereferences each parsed MCS without checking it. toMol has already logged a parse failure, so I can just skip a null result. btab comes from the first result whose QUERY parses, and it stays null if none does, so the not-bonded check has to tolerate a null btab and simply not flag attachment points. A test should pin down three things. A compound with an MCS hit gets an ext object that is not the same instance as a plain compound's. A result without a QUERY still yields a structure. So does a result that is not a molecule at all.

For assays, super attaches the loader object to the assay before loading, so a RegistryException leaves partial data attached. In the catch inside instrument I clear the ext object with setExtObj(null) so that a later call retries. I also pass the exception to the log call. The constructor comment needs updating to match. A test can make every registry's Stream method throw and then check that assay.getExtObj() is null.